The asset-loading code in WayPoint (and SkyDome likewise) opens the model file into a separately declared InputStream local before constructing the OBJMesh. This is needless boilerplate. Tidy these constructors so they read more directly, with loading behaviour left unchanged.

Right now WayPoint's constructor declares an InputStream flatD, assigns it from assets.open(model), and then passes it to new OBJMesh. The variable is never used again, so it adds nothing but an extra import and two lines. SkyDome has the same pattern with a pre-initialised null local. The simplest cleanup is to pass the result of assets.open straight into the OBJMesh constructor and drop the java.io.InputStream import from both classes. I could wrap the stream in try-with-resources so it gets closed, but whether OBJMesh already closes it still needs a look, and that would be a behaviour change rather than a tidy-up, so I leave it alone.

The error path does not change. An IOException from open or from OBJMesh is still caught and printed, and structure stays null. The existing comment about moveTo then throwing still holds, so I keep it. A test should check that a valid asset still gives a non-null structure and that a missing asset still leaves it null.